The voice-call manager does not build against the current shared app layer. It still calls the presenter's dialog check, the overlay-permission and foreground helpers, the image loader's avatar method and the default-avatar helper under names those classes no longer provide. Other screens such as the user detail page and the list adapters are being moved to the same current names. The manager should compile again without any change in behaviour. Another class in the same package also needs to open the full voice dialog for a call the user has accepted.

Today VoiceCallManager calls presenter.shouldHandleDialog before showing a result dialog. It calls AppUiUtils.hasFloatWindowPermission for a log line and AppUiUtils.isAppForeground when the bubble is tapped. It loads the bubble avatar through imageLoader.displayAvatar with AppUiUtils.getDefaultAvatar. None of these resolve any more. The presenter's check is checkResponse. The helpers are hasFloatPermission and isAppInForeground. The loader method is displayImage, and the default-avatar helper is getDefaultAvatarResource, which the adapters already use. Other files are switching ImageLoader to the com.app.presenter package, so I'll check which import this file uses.

I'm renaming the calls in place and leaving the logic alone. A local wrapper that keeps the old names would hide the mismatch and drift from the rest of the codebase. The null handling stays as it is. voiceCall is only dereferenced after checkResponse accepts it, and a null presenter still falls through to the failure toast. I'm assuming checkResponse has the same semantics as the old check for a null voiceCall. That needs a look, because the toast path depends on it. The bubble still calls e.a() and showDialog only in the foreground. The overlay gate still goes through l.a(context), whose meaning beyond the permission check is unclear.

showVoiceDialog is private right now. I'm making it package-private so that accepted calls can reach it with isCalling set to true. The doc comment will then cover calls this user requested or accepted, since both must get past the calling guard. The method stays synchronized and keeps its early return on a null voiceCall, so the new caller can't bypass either. I'll still look for the call site in the package that needs this. A test should check three things. An accepted call passed with isCalling true opens the dialog despite the calling guard. A null voiceCall or a rejecting presenter leads to the failure toast. Tapping the bubble in the foreground restores the dialog, and in the background it doesn't.